Logging in the app still goes through our own in-house logging utility, even though Timber is the standard on Android. Move this fragment's logging to Timber, along with the rest of the app. That gives one logging path that can be configured per build, and the same message text and format arguments as before.

Right now the node-info observer in GnssConfigurationFragment logs through app.util.Logger. It calls Logger.d with a "%s" format and the node's toString() when a valid node with a nodeId arrives, and it calls Logger.d with a fixed message when the node is null or its id is missing. Timber.d takes the same format-string-plus-varargs shape, so I can swap the import and replace the calls directly. The messages, the arguments and the null check all stay the same. I'm not wrapping Logger or adding an adapter. The other files in this sweep just switch to Timber directly, and an adapter would keep the old utility alive.

The same migration has to reach every caller of Logger, Kotlin ones included. After that I still need to check that Timber is declared as a dependency and that a Tree is planted somewhere at startup. Without a tree these debug messages would quietly disappear. No behaviour test is needed here. The build compiling, and a grep that finds no remaining app.util.Logger references, are the checks that matter.